The bitmap pool has its two getters backwards. `get()` hands back a reused bitmap still holding its old pixels. `getDirty()` wastes time clearing a bitmap that callers intend to overwrite anyway. Callers of `get()` expect a clean, transparent bitmap, so leftover content can show through as stale image artifacts.

Right now `getDirty` calls `eraseColor(Color.TRANSPARENT)` whenever `getBitmapOrNull` returns a pooled bitmap. `get` hands the pooled bitmap back as is, and only calls `createBitmap` when nothing is available. That is the reverse of the contract the names suggest: "dirty" means the caller accepts arbitrary contents, and plain `get` should return a cleared bitmap. The fix is to move the erase from `getDirty` into `get`'s non-null branch, which leaves `getDirty` with just the null check and the fallback. I am not adding a separate clearing helper, because the erase is a single call. Freshly created bitmaps skip the erase in both methods. That is probably fine, since a new bitmap should start transparent.

The test should put a 4×4 ARGB_8888 bitmap filled red into a pool and then call `get` with the same size and config. It should check with `assertSame` that the same instance comes back, and that pixel (0,0) is `Color.TRANSPARENT`. The test needs native graphics mode so the pixel reads are real. Callers of `getDirty` that relied on the implicit clear still need a look.